The screenshot launcher can only render a screen as it looks straight after launch, with no permissions granted and nothing stored. Empty vault screens, permission prompts and unfinished background loading make the pictures misleading. I want to run it as a user would use the app: permissions already allowed, a file shared into the app first so the vault has content, and a tap on a button, menu item or list row so the screen that tap opens is the one captured. The README command should document these options. A screen name should still resolve to a class in the app package first.

Right now `start()` reads `screen`, builds an Intent from `action`, `type` and `extras`, sets up that one activity and measures the decor view at 1080 by 1920. It collects the texts and writes a PNG to target/. Nothing grants the manifest's permissions, so any screen that checks them shows its request path rather than its content. AsyncTask work runs on Robolectric's paused executor, so lists filled in the background are still empty when the picture is taken. I also have no way to get data into the vault or to reach a screen that only opens after a tap.

For permissions I read the package's requested permissions through `getPackageInfo` with `GET_PERMISSIONS` and grant all of them on the application shadow. That matches a user who allowed everything, and the launcher needs no list of its own to keep in sync with the manifest. For background work I override `ShadowPausedAsyncTask`'s executor with `Runnable::run`, so tasks finish inline before the capture.

To fill the vault I go through the app's real entry point and avoid writing storage directly. With a `share` property set, I build an `ACTION_SEND` with `EXTRA_STREAM` set to a file Uri and a type from `sharetype`, defaulting to image/jpeg. I run `ShareIntent` with it and then idle the main looper. That exercises the same import path a real share takes, and the call does not depend on how the vault stores things.

A tap comes from a `click` property. A plain number means a row in the first RecyclerView found under the decor view. I idle the looper, measure that list and lay it out at 1080 by 1920 so view holders exist, and click the row's itemView. Anything else is an id name resolved with `getIdentifier`. If a view with that id exists I click it, otherwise I treat it as a menu item through `clickMenuItem`. After idling I take the next started activity, build it with its own Intent, and capture that screen in place of the first. Several things fail hard: a missing list, a row number with no view holder, or a tap that starts nothing. Each gives a NullPointerException. For a developer tool that is acceptable, because the stack trace says the tap went nowhere. Since the started Intent is consumed with `getNextStartedActivity`, the later "It starts next" line reflects the new screen.

Two smaller changes. Screen lookup now tries the app package first and falls back to the name as given. A name with dots, like a sub-package or fully qualified class, then still works, and plain names keep resolving as before. Some screens expect a ResultReceiver extra, so an extras value of the word `receiver` puts in a `ResultReceiver(null)`. The fully qualified `shadowOf` call becomes a static import, and the class comment gains the new flags and a note that permissions are granted.

Start is not part of the suite, so there is nothing here to pin down with a test. I check it by running it. Sharing a JPEG and then opening the vault screen should print the shared item among the texts. `click=0` on a list should print the detail screen's name. An id that is only in the menu should reach the menu branch. Results are deterministic only if every activity started on the way uses AsyncTask rather than other threads, which still needs a look.